Tapping the start button on the launcher screen opens HomeActivity, but the home of the app is now MainActivity. It hosts the tiles that pick a photo for the editor, and it is the screen that the gallery and More Apps screens return to on Back. The start button should open that home, and the launcher screen should still close behind it so Back does not return to it.

In DefaultActivity, onClick builds an Intent for HomeActivity, starts it, finishes, and applies the right_in/left_out transition. RL_download is the only view using this listener, so every click lands on HomeActivity. Meanwhile MainActivity has become the home: it hosts MainFragment, and other screens such as GalleryView and the More Apps SettingActivity reopen MainActivity on Back. Sending the start button elsewhere would leave two different "homes". The simplest fix is to retarget that one Intent to MainActivity. I keep finish() and the transition as they are, and I update the Javadoc to name MainActivity as the home. Whether HomeActivity still has other callers needs a look before anything else depends on it. The ConnectionDetector field and its import are unused here, so I drop them too.

A test should start the app through its launch intent and confirm that the launcher screen is DefaultActivity. It should then click R.id.RL_download and assert two things: the next started activity is MainActivity, and DefaultActivity is finishing.